HomeActivityPopManager no longer builds against the current project APIs. It still depends on the old dialogs.DialogBase helper and the old request.RequestCallback package. It also uses outdated names on the home dialog fragment factory and on the dialog button callback. The class should compile and behave as before: the home activity popup and the test charge dialog should still show as they do today.

Today HomeActivityPopManager builds its popup with HomeActivityDialogFragment.newInstance(args), after writing the "top" animation key into the received bundle. Its testShow path returns early when the home page is not visible. Otherwise it calls DialogBase.show(0L, 0, topActivity, …) with a CommonDialog.ButtonCallback whose onClick it overrides. The helpers around it have moved on. DialogBase is being dropped from other code as well; AudienceRoomCore, for example, no longer types its love controller with it. The charge-dialog entry point probably now sits on DrabeVanCommonUtil as showChargeDialog. RequestCallback probably lives under app.net.callback2. The fragment factory and the button callback method probably now carry the names newInstance3 and onClick3, which I still need to confirm in their declarations.

The least risky fix is to repoint this class at those entry points and keep the arguments it passes today. That includes the 0L and 0 values, the top activity, and the bundle that receives animationFromKey. I won't write a local shim. I have to check that the callback override name matches the interface exactly, or the anonymous class won't compile. A test should confirm that the popup is still created from the bundle with the "top" key, and that testShow opens the charge dialog only while the home page is visible.